In ChatManager, every RxJava subscription started for chat creation and for the two voice-call message sends adds its Disposable to disposableList, and nothing ever takes it out again. After many chats and calls the list keeps growing with finished subscriptions, holding memory and references longer than needed. Finished subscriptions, whether they complete or fail, should leave the list. Also, when the step before chat creation reports an error, the caller's IMCallback hears nothing. The caller needs that error passed to onError so it can react instead of waiting forever.

Today each anonymous Observer in ChatManager adds the Disposable it receives in onSubscribe to disposableList, which probably lives in BaseManager and is cleared or disposed in bulk later. In the chat-create flow and in both sendMessageWithVoiceCall overloads (the one without chatType and the one with it), onComplete is empty and onError only forwards e.getMessage() to imCallback. So a subscription that has already terminated still sits in the list until the whole manager is cleaned up. That is a slow accumulation of dead entries tied to how often chats and calls happen.

The cleanest fix inside the code as it stands is to keep a reference to the Disposable in a private field on each anonymous Observer, set it in onSubscribe, and remove it from disposableList in both terminal callbacks, onError and onComplete. I prefer this to switching to a CompositeDisposable or restructuring the subscriptions. The existing pattern of adding to disposableList stays the same, and whatever teardown BaseManager already does keeps working for subscriptions still in flight. Removing in onNext would be wrong, because for these single-response calls onComplete or onError still follows. Removing in the terminal callbacks covers both paths.

Separately, the outer callback around chat creation has an empty error(String errMsg). A failure there is silently dropped, so imCallback never fires. I forward errMsg to imCallback.onError, guarded by the same null check used elsewhere.

Edge cases: if disposableList is a plain ArrayList and is cleared or iterated on another thread, concurrent removal could misbehave. That type and its threading still need a look. Removing an element that is no longer present is harmless. The removal happens before the imCallback call, so a callback that throws does not leave the entry behind.

A test should pin down four things:
- after a successful chatCreate or genId, disposableList no longer holds that subscription's Disposable;
- the same holds after an error;
- a failure in the pre-create step reaches imCallback.onError with the original message;
- a null imCallback does not crash.